The protobuf message classes and their builders no longer compile together as separate classes. Notification's builder has a private parent constructor that other classes cannot reach, and it builds messages through a constructor that has changed. I want the package to build again with no change in message behaviour.

Right now NotificationBuilder has a private constructor that takes a parent Object. Its buildPartial creates the result with new Mexico$Notification(this). The message classes are separate top-level classes. So anything outside the builder that has to create a child builder with a parent, probably the message's newBuilderForType, cannot reach a private constructor. The message class's own constructor also seems to be moving to a two-argument form. ServiceUsageListBuilder has the same problem, and the fix there takes the same shape.

I will make the parent constructor package-private and add an unused byte parameter. The extra byte probably keeps it apart from other single-argument overloads, and it keeps the signature matching across the package. I could make the constructor public instead, but that would widen the API for no reason. buildPartial then calls the message constructor with (this, (byte) 0). Every caller of the old constructor needs a look. A test should build a Notification through a builder with a parent and check the fields and presence bits copied by buildPartial.